Test helpers keep re-writing the same recursive walk over an activity's view tree. The test-support class collects only MyList rows, while StartTest and ToolsTest each carry their own walker for buttons and text views. One shared lookup by view type is wanted, so tests stop duplicating traversal code.

Right now Screens.rows walks from the decor view and collects every MyList, recursing into a ViewGroup only when the node itself is not a MyList. StartTest has a near-identical collect that gathers Button text. ToolsTest's words(View) recurses over TextViews and appends each text with a newline. All three do the same walk with a hard-coded instanceof check. I'll make the walk generic: take a Class<T extends View>, test with type.isInstance and add with type.cast, and keep rows as a thin wrapper so row and the other callers are unchanged. Keeping the same "matched nodes don't descend" rule preserves rows' behaviour exactly. It also matches the old Button and TextView walkers, which stopped at a match too.

Then StartTest loops over views(activity, Button.class) and drops its walker and the View/ViewGroup imports. ToolsTest's words takes the Activity, builds its string from views(page, TextView.class), and its View/ViewGroup imports go. Order stays depth-first, so the existing assertions, nine buttons and the page-text contains checks, should keep holding unchanged.